The search/subcategory observer flags search as active or inactive through a separate per-fragment search state. Other screens now read that status from the shared search view model. The observer should report search activity there too, so every screen sees the same state and back handling stays consistent.

When the search-or-subcategory observer gets a result, it shows or hides searchResultText and then calls fragment.searchState.setActive with true or false. That happens in three places: when there is a query to display, when the result is present but has nothing to show, and when the result is null. Related handlers such as CategoryBackHandler and CartBackCallback are moving to the fragment's searchViewModel. CategoryBackHandler reads queryEvents, refreshEvent and searchText there, and GalvaNixCartFragment now exposes searchViewModel publicly. If the observer keeps writing to searchState, its flag probably drifts away from what those readers see.

I will set fragment.searchViewModel.isSearchActive in all three branches, keeping the same true/false values. The null branch must still clear the flag. Keeping a mirror of searchState alongside would only duplicate state. I still need to check that the fragment type this observer casts to exposes a non-private searchViewModel with an isSearchActive LiveData. A test should confirm the flag is false when the result is null and true when there is text to show.